The shared analytics and auth utility helpers, the environment settings, the authentication config and the API client have all been reorganised. Their packages and call shapes changed: some members became functions, some became extensions, and some moved from extensions to plain functions. LoginFragment2 still uses the old locations and forms, so it no longer builds. It needs to be brought in line with the new APIs, the same way the sibling login fragments are, without changing any login screen behaviour. This matters because the auth module won't compile until every fragment has moved over.

LoginFragment2 pulls its helpers from the old `analytics` and `util` packages. It reads `AuthenticationHelper` and `EnvironmentSettings` as properties (`encodedRefreshSecret`, `isMobileLoginEnabled`, `isWebSessionConversionEnabled`, `isForceMobileLogin`, `isEnabled`). It gets the API client through an index operator, `ApiClient[requireActivity()]`. The helper calls themselves come in mixed forms: `showDialogFragment(this, ...)` and `setToolbarTitle(this, ...)` take the fragment explicitly, `webView.clearWebViewData()` and `requireContext().loginPageBundle()` are receiver calls, and `createLoadingDialog(activity!!, message)` takes the activity as an argument.

The cause is that these shared pieces were reshaped elsewhere. The analytics bundle builders now live in `app.analytics3`, and `loginPageBundle` takes the context as an argument. The auth utilities live in `app.auth.util`. `showDialogFragment` and `setToolbarTitle` are Fragment extensions, `createLoadingDialog` is an Activity extension, and `clearWebViewData` takes the web view as a parameter. On the config side, `AuthenticationHelper` exposes getter functions and `EnvironmentSettings` exposes a plain `enabled` property. The sibling fragments are already being moved the same way: `getEncodedRefreshSecret()`, `EnvironmentSettings.enabled`, `activity!!.createLoadingDialog(message)`, and the `app.auth.util` imports. So this fragment should follow the same shapes rather than invent its own.

One option is to leave thin shims in the old `util` and `analytics` packages, or add local wrappers that keep the old call forms. I'd rather not. That leaves two spellings of every helper, and the other fragments are already calling the new forms directly. The remaining work here is mechanical: swap the imports, then rewrite each call site. The four `showDialogFragment` calls drop the leading `this` but keep their dialog-tag arguments ("offline_dialog" and "server_error" are visible in two of them). `setToolbarTitle(webViewTitle)` becomes a receiver call on the fragment, and `ApiClient.get(requireActivity())` replaces the index operator.

Edge cases are mostly about not changing behaviour along the way. The `!!` on the encoded refresh secret stays in both `onPolicyClicked` and `TermsClickSpan`, so a missing secret still fails the same way it does today. In `updateFooterVisibility`, the pike-symbol logic depends on the order of the two checks: it hides if either flag is set, then shows again if both are set. I keep both conditions and their order exactly, with only the property reads turned into calls. In `showProgressDialog`, each call still replaces the dialog reference, and `EnvironmentSettings.init(context, index)` still runs before `rebuildRetrofit()`. The environment tap counter reset and the gating on `enabled` are unchanged apart from the member name.

Beyond this file, other fragments are moving their view-model calls (`login` becomes `signIn`, and the forgot-password and login-help entry points become `showSignInHelpScreen`). I still need to check whether LoginFragment2 calls any of those in parts I'm not editing. The same goes for any other use of `EnvironmentSettings.getEnvironmentTypes()`, which another fragment switches to an `environmentTypes` property. LoginFragment4 imports `isValidEmail` under its old name, so I should confirm whether this fragment uses email validation at all. If it does, it needs the same treatment.

Testing should pin down that the screen behaves as before. The fragment should compile against the new packages. The footer should handle all four combinations of mobile-login and web-session-conversion flags, with the pike symbol shown, hidden, or left at its inflated visibility as the comment describes. Error codes 109, 121 and 500 should open a message dialog under the expected tags. The loading dialog should be created on start and replaced on each call. Choosing an environment should reinitialise settings before Retrofit is rebuilt.